On the generated model EmptyLoading_, calling onUnbind(...) or onVisibilityChanged(...) with a listener does nothing. The setters call onMutation() and return this, but the listener is never stored, so it is never invoked when the model is unbound or its visibility changes. Callers who register these listeners silently get no callbacks, unlike the bound and visibility-state listeners, which do work. I want both listeners kept and fired at the right moments, cleared on reset, and counted in model equality, consistent with how the other listeners behave.

Right now the onUnbind and onVisibilityChanged builder methods on EmptyLoading_ call onMutation() and return this, but they never assign the incoming listener to onModelUnboundListener_epoxyGeneratedModel or onModelVisibilityChangedListener_epoxyGeneratedModel. The fields exist, so the setters compile, but they stay null. unbind(NoOpBindingModel) only calls super.unbind, and the onVisibilityChanged override only forwards to super. A caller's listener is therefore never reached. The reset comment even says only two stored listeners need clearing, which matches this broken state: the bound and visibility-state listeners are the only ones actually stored.

The fix follows the pattern the class already uses for the bound and visibility-state listeners. Each setter assigns its field after onMutation(). unbind calls super.unbind first, then, if the unbound listener is non-null, calls onModelUnbound(this, object). For visibility changes, I call the listener before super.onVisibilityChanged and pass this, object, and the four visibility values in the order the listener interface expects: percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. The null checks matter because these listeners are optional and stay null on most models.

Beyond the setters and callbacks, two other places need attention. reset() has to null out the two new fields, or a reused model would keep firing stale callbacks. I'll update the comment so it no longer says "two". equals() already compares only whether each listener is null, not the listener instances. I'll add the same null-ness checks for the unbound and visibility-changed listeners so that a model with a listener and one without are not treated as equal and skipped during diffing. I should also check whether hashCode in the same class mixes in listener null-ness for the existing listeners. If it does, the new ones belong there too, to keep it consistent with equals.

I'm not changing the generated shape beyond this, such as comparing listener identity. Identity comparison would break diffing whenever a new lambda is passed on each build, and the existing listeners deliberately compare null-ness only.

Tests should pin down the following. Setting an unbound listener and then unbinding calls it exactly once with the model and the bound object. Setting a visibility-changed listener passes through all four values in the right positions. reset() stops both callbacks from firing. Two otherwise identical models differ in equals when only one has each listener.